The event list shows pictures for categories and groups, but it only looks for ".jpg" files. Some content packs ship their pictures with a ".jpa" extension, and for them every event falls back to the "unknown" placeholder. Loading is also fragile: the folder is taken from the raw first two characters of the picture name, and that breaks for names whose first characters are not plain lower-case letters. The list should show the right category or group picture for whichever extension the installed content uses.

Right now the adapter builds "kategorien/<cat>.jpg" or "gruppen/<group>.jpg". It checks whether that file exists under sImagesPath and otherwise falls back to "na.jpg" with bUnknown set. It then decodes sImagesPath plus the first two characters of sImagefilename, a slash, and the full file name. Two things go wrong here. The ".jpg" extension is hard-coded, though AppProperties already knows the content's image extension through getsImageExtension(). And the folder is derived by plain substring(0, 2), with no lower-casing and no handling of dots.

I'll pick the extension once: ".jpa" when getsImageExtension() equals "jpa", otherwise ".jpg". I'll use it for both the existence checks and the stored file name. "na.jpg" keeps its name, as before. For decoding I'd rather not patch the substring in place. I want one helper in HBFunctions, getEventPictureFile(sImagesPath, sImagefilename), that owns the rule: the folder name is the first two characters, lower-cased and without dots, and category and group pictures go in their own folders. It can return null when no sensible file exists. The adapter then treats null as "no bitmap" and skips the decode step, so the existing fallback path still runs. That replaces the crash a too-short name could cause.

The existence check and the decode path must agree on where a picture lives. I still need to look at how the helper maps "kategorien/..." so both resolve the same file. Tests should pin a ".jpa" content pack showing its category picture, a group fallback, the "na.jpg" case, and a picture name starting with an upper-case letter or a dot.